The anonymous TextWatcher implementations name their callback parameters p0, p1, p2, p3. Those names say nothing about what each value means. The parameters should carry descriptive names that match the TextWatcher contract, so readers can tell start, count, before and after apart without looking up the documentation.

In DisplayNameActivity, the watcher on displayNameEditText overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters p0 to p3. The bodies never read these parameters. onTextChanged checks displayNameEditText.text.isBlank() directly, and the other two callbacks are empty. Renaming is therefore purely cosmetic and cannot change behaviour. The only trap is the order of the Int arguments, which differs between the two callbacks. beforeTextChanged takes s, start, count, after, and onTextChanged takes s, start, before, count. I use exactly those names so a later reader who starts using them gets the right values.

The same p0-style names appear in ClaimCodeFragment's watcher, so I rename them there too with the same per-callback ordering. Other watchers elsewhere in the project probably need the same treatment and still need a look. No test is needed beyond confirming that the project still compiles and that the continue button's enable and disable behaviour is unchanged.